The icon loader that resolves an icon URL to a local file for sharing refers to RxJava types, schedulers and the exception-printing helper through short, unclear names such as d_2, j, rx.f.a_2 and com.google.a.a.a.a.a.a_2. That makes it hard to read and out of step with the library's public API. Its behaviour should stay exactly as it is, written with the names RxJava and the runtime actually publish.

Right now the loader builds a stream from an anonymous source whose call(Object) casts its argument to j. It looks up the cached file for ImageRequest.fromUri(url) through CommonEventRegistrar.getCachedFile, emits it with onNext and then calls onCompleted. The chain ends in .b(rx.f.a_2.c()).a(rx.f.a_2.c()).b(new j(){...}). The calls follow the same pattern as the sibling classes I am converting, like LocalPushManager and CollectionModel. So j is Subscriber, d_2 is Observable, d_2.a_2 is Observable.OnSubscribe, and rx.f.a_2.c() is Schedulers.io(). A b taking a scheduler is subscribeOn, a is observeOn, and the final b taking a subscriber is subscribe. The catch block's helper becomes ThrowableExtension.printStackTrace. Then, as now, onIconReady gets null.

I only rename here. The raw types and the call(Object) cast stay, so nothing changes apart from the names. The order of the scheduler calls matters. Swapping a and b would swap subscribeOn and observeOn, and here both must stay on Schedulers.io(). The factory call Observable.b still needs a look, since other classes use unsafeCreate for the same role. A test should check three things: the class compiles against stock RxJava 1, the callback receives the copied file's absolute path on success, and it receives null when the copy throws.